The voice command receiver in BuddyActivity and its sibling activities is tracked through an extra registration flag, and it is torn down in two places: onDestroy and the delayed 5000 ms callback. Maintainers want this bookkeeping gone so each activity has one clear path: register when Bluetooth SCO starts, unregister in the delayed callback.

Right now BuddyActivity sets voiceReceiverRegistered to true after registerReceiver(voiceReceiver, intentFilter) following audioManager.startBluetoothSco(). It checks and clears that flag both in onDestroy and in the delayed handler's timer == 5000 branch before calling unregisterReceiver. The same pattern is repeated in AudioActivity, UpdateActivity, SupportEmailActivity, LandingActivity, RegisterEmailActivity and NoiseSuppressionActivity. I am removing it everywhere together, because a half-removed field would not compile or would leave the activities behaving differently. In onDestroy I keep the textToSpeech stop and shutdown and the super.onDestroy call.

Dropping the flag means the 5000 branch calls unregisterReceiver(voiceReceiver) with no guard. So I need to check two things. First, that this branch only runs after the registration has actually happened. unregisterReceiver on a receiver that is not registered throws IllegalArgumentException. Second, what happens if the activity is destroyed before the callback fires, since the receiver would then be left registered. NoiseSuppressionActivity's delayed unregister still needs a look too. A test should cover the normal register-then-unregister sequence, and a destroy that happens before the 5000 ms callback.